When a location attributes table has a row that is skipped, for example because its id is unknown or names a location from an earlier set, every later row gets paired with the wrong shape. Rows and shapes should stay paired by position even when a row is skipped.

Right now the loop reads the shape for the current row from geoMultiPoints at geometryIndex, but it only increments geometryIndex at the very end of the loop body. It does this after the TabularConfigFileInfo is added. A row whose location is null, or whose location index is below firstLocationIndex, is skipped with a warning, and so is probably any other row that leaves the body early. For such a row the increment never runs. The next row then takes the skipped row's shape, and every row after that is off by one for each skip.

The fix is to increment geometryIndex right after the shape is fetched, before any check that can skip the row, and to drop the increment at the end. I also need to update the comment so it says the index advances for every row. The other option, incrementing in each skip branch, is fragile because any early exit added later would bring the bug back.

A test should use a table with an unknown id in the middle and check that the rows after it get their own shapes. It should also check that the case with no geometry, where geoMultiPoints is null, still works.